Location messages still serialize through their own older payload path instead of writing themselves into the outgoing message proto like revokes, ephemeral settings, product and order messages do. The preview thumbnail is also wrapped as an enum value rather than carried as raw bytes, so it cannot round-trip. Location messages should write into the same outgoing message as every other kind, with address and thumbnail intact. Their map link behaviour should be covered by tests: a search built from name and address plus the coordinates, and the place's own URL taking precedence when one is set.

Right now `LocationMessage` exposes `serializeTo(SerializeContext)` and reaches into a `SendPayload`, an `EncryptedMessageBuilder` and a `TemplateWrapper`. Every other kind I test implements `ProtoSerializable` and writes through `writeToProto(WriteContext)` into a builder whose result the tests cast to `WebMessage`. So location is the odd one out. I can't exercise it with the same `outgoing()` helper and `WriteContext` that the revoke, ephemeral, product and order tests use. The preview thumbnail is also built with `ProtoEnum.forNumber(previewBytes)`, which is the wrong type for a bytes field, and the media part is typed as `MediaProto`.

I could teach the old payload path to coexist, but I'd rather make location follow the shared contract. The template branch shows why a plain `ProtoBuilder` is not enough. It has to read the template part already on the outgoing message before adding its location, and it does that through `getTemplateMessage()` on the builder. So I'm giving the outgoing message a concrete type, `E2eMessage`, with its own builder, `E2eMessageBuilder`, that offers that accessor and falls back to the empty template. `WriteContext.builder` becomes that builder type. `E2eMessage` carries the flags the writers set: `bitField0` bit 1 for protocolMessage and 0x8000000 for productMessage, `fieldFlags` 16 for location and 32 for template, and `fieldFlags2` 1 for orders. `LocationProto` gets real fields, including a `ByteString` thumbnail under flag 1024 and `EncryptedMediaInfo` under 2048.

Inside `LocationMessage`, the serializer becomes `writeToProto`, and the class adds `ProtoSerializable`. The template case reads `hydratedTemplate` from the builder's template part and falls back to `HydratedTemplateProto.DEFAULT_INSTANCE` when it is null. It reuses `titleText` as the location only when `titleCase` is 5. The preview becomes `ByteString.copyFrom(previewBytes)` and is skipped when the omit flag is set or there are no bytes. The media branch still runs only when `TextFormatter.isMediaReady` says so. Per the existing comment, a null media proto there throws, so I leave that alone.

Other writers change with this. `EphemeralSettingMessage` swaps its `WebMessage` casts and its `setProtocolMessage` call for the `E2eMessage` equivalents. Revoke, product and order writers probably need the same treatment, and I still need to check each one. In the test class, `outgoing()` now returns `E2eMessageBuilder`, casting the result of `E2eMessage.DEFAULT_INSTANCE.newBuilder()`, which is safe because `newBuilderInstance` creates that builder. The existing cases cast `build()` to `E2eMessage`, and their assertions on flags and fields stay as they are.

The new test builds a `LocationProto` with latitude, longitude, name, address and a two-byte thumbnail, flagged 1|2|4|8|1024. It then pins five things:

- `getMapUrl()` produces the search form, with name and address joined and encoded, plus the coordinates, where 13.40 prints as 13.4.
- `sourceType` comes out as 2. I'm asserting the value without assuming more about its meaning.
- After writing, the outgoing `fieldFlags` equals exactly 16, the address survives, and the thumbnail bytes come back identical.
- Setting `placeUrl` makes `getMapUrl()` return that URL instead of the search.
- `copyWithKey` keeps the timestamp.

The exact `fieldFlags` value matters because it shows the location write touches nothing else on the outgoing message. The thumbnail check is the regression guard against the enum mix-up.